The inventory tab of the recipe simulation builds its list request with a type named `InventoryListRequest__1`. That name is unclear and does not say how this request differs from the plain inventory list request. Give the type a readable name so the code and its comment are easier to follow, with no change to what the tab sends.

Today the inventory content component fills `InventoryListRequest__1` with the current page, page size, price sort mode, the offset parsed with parseInt (default "0"), the filter data or null, two nulls, the quality id, and the wearType and recipeType props. It sets keyword afterward only when the keyword is not empty. The `__1` suffix says nothing about what the type adds over a basic list request, which is the wearType and recipeType fields. So I'm renaming the type to `InventoryListRequestExtended` rather than adding a second type, and I'm updating the comment that names the argument order.

The constructor call keeps the same arguments in the same order, so the request body should not change. The type's declaration and any other use of the old name probably need the same rename, and I still need to check for them. A test that writes an inventory/getInventoryList.json fixture and loads the simulation page should confirm the inventory tab still gets its list.